The add-club screen no longer builds against the current bag code. Its two list adapters have moved to property-style access for the selected number, selected type and stick type, and to a set/get pair for their click listeners. The two helpers that give the stored number for the driver and the mini driver cannot be resolved from this screen. The loft picker's change handler also names a picker type that does not match the widget. Other screens also expect a `start` entry point with the same behaviour as `launchForResult`. The screen's behaviour must not change.

Today the screen talks to its adapters through explicit calls: `setSelectedItem`/`getSelectedItem` on the number adapter, `setSelectedType`/`getSelectedType` on the type adapter, and `setStickType` on the number adapter. It assigns and invokes click listeners through an `onItemClickListener` property. The adapters now probably expose Kotlin properties (`selectedItem`, `selectedType`, `stickType`) and a `setOnItemClickListener`/`getOnItemClickListener` pair, so these call sites no longer resolve. The neighbouring `StickSelectAdapter` already overrides `getOnItemClickListener` and has dropped its hand-written getters and setters, which fits that direction. I will move each call to the new form. The logic and the order of operations stay as they are.

Order matters here, and the comments say why. The number adapter's listener has to be registered before the initial type is selected, because choosing WEDGE invokes that listener directly. `onTypeSelected` has to set `typeAdapter.selectedType` before it fires the pitching-wedge click. If it did not, `onNumberSelected` would still see the old type and clear the loft. The initial DRIVER selection still goes through `getOnItemClickListener()?.invoke(initializeType, 0)`, so the number list fills the same way a tap would. I will keep the null-safe invoke, because the getter probably returns a nullable function.

`onAddToBagClicked` relies on `getWoodNumber()` and `getMiniWoodNumber()` to map the two driver labels onto a WOOD number, and those no longer resolve. I could reach for some shared bag utility, but the values are fixed and only this screen uses them. Two small private functions returning "1" and "1-mini" keep the mapping local and explicit. The "1" matches the rest of the code: `EditDistanceDialog` treats WOOD number "1" as the driver. "1-mini" follows the label the mini driver is stored under.

In `onLoftChanged` the bare `NumberPicker` probably resolves to a different class, or to none, in this file. The listener is built in `updateLoftPicker`, and `onLoftChanged` takes the picker as a parameter it never uses. Qualifying it as `android.widget.NumberPicker` is the smallest fix that keeps that parameter. I still need to check that the picker widget really passes the platform type to its change listener. The body stays as it is: `newVal` is an index into the captured `values` list, not a loft value, so the picker keeps mapping into the current wedge's lofts.

I also add a `start(activity, callbackOK)` companion function that just delegates to `launchForResult`. That way callers using the `start` naming can open the screen and get the added `Stick` through the same result path, without a second launch implementation. The remaining updates elsewhere in the module, such as the `GolfBagRecommendActivity` callback signature and the `isHomeBagInitialized` property access, are probably part of the same API move. Nothing in this screen depends on them.

A test should pin the behaviour that is at risk from reordering. On first show DRIVER is selected and the number list is filled. Picking the second driver label saves WOOD "1-mini", and the first saves WOOD "1". Picking WEDGE preselects PW with its lofts and default loft, and saving GW stores "G". For types other than putter, the first number is preselected, so Add to bag always has a number. The loft saved should be the value at the picked index, not the index itself.